The nested group meal selector screen uses the generic `MenuItemViewModel`. Its dismiss handler casts its target to that class and so expects the generic model. That model is being replaced on this screen by a dedicated nested-group view model. The close-on-dismiss behaviour, which navigates back only when a close was requested, has to keep working with the dedicated model instead of failing on a cast.

`DismissHandler2` handles the dialog dismissal in its default branch. It casts `this.target` to `MenuItemViewModel`, reads `uiState.getValue()` as a `NestedGroupMealSelectorState`, and returns early unless `pendingClose` is set. Otherwise it calls `OrderActions.navigateBack` with the same casted target. The view model factory's `else` branch now builds a `NestedGroupMealSelectorViewModel`. The fragment and the other DI import both alias that type in place of `MenuItemViewModel`. So the target this handler receives is now the new class, and the old cast would probably throw a ClassCastException at dismissal.

I am retargeting both casts to `NestedGroupMealSelectorViewModel` and importing it from the nestedgroup package. I am not widening the type to a shared supertype, because this branch only ever serves the nested group screen. Someone still needs to check that `OrderActions.navigateBack` accepts the new type, and that the new model still exposes `uiState` holding a `NestedGroupMealSelectorState`. A test should dismiss with `pendingClose` false and expect no navigation. It should dismiss with `pendingClose` true and expect exactly one back navigation.